Several things break in the rummy table clients when the window is not at its native aspect ratio or when players use multi-select. The lobby table icons light up on hover in the wrong area. Discarding or declaring with exactly one card chosen through multi-select drops the wrong card or none. Long chat messages wrap badly: they are cut short or never finish. All three should behave correctly in every rummy variant.

When `_tableOpen` is false, the hover hit-test builds each icon rectangle at `_tablesIconPos[i]`. It scales x by `maxWidth`, but it scales the 101-unit width by `maxHeight`. Whenever the two factors differ, the hover box is wider or narrower than the icon. The fix is to scale that width by `maxWidth`. I also drop the part of the comment that describes the wrong scaling. Next is the click handler around the rectangle at 35×20 units, which fetches `arrImage.get(tempClickedCardPosition)`. It only reads `tempClickedCardPosition`. If the player picked a single card through multi-select, that position probably holds a stale value, because the card lives in `arrMultiSelectedCardPosition`. So before the lookup, when that list is non-null with size 1, I copy its entry into `tempClickedCardPosition`, clear the list and reset `isMultiSelect`. With two or more cards selected, nothing changes here.

In the chat wrapping loop, the exit test `tempCount < start` compares a chunk length with an absolute offset. Once `start` grows past the next chunk's length, the loop exits early and probably cuts the message off. On the first pass, when `start` is probably still 0, a zero-length chunk never trips it, so the loop can spin without progress. I replace it with a check that stops when a pass consumes nothing or when `start + tempCount` reaches `chatMsgString.length()`. The same three fixes go into every variant model. Tests should cover hover at a non-square scale, a single-card multi-select discard, and messages that need three or more wrapped lines.